Tests that boot the program in a temporary home can only seed the fixed startup preferences, which turn off auto-connect and auto-calibration. Some tests need other preference nodes, such as instrument profiles, present before startup, so that the program reads them on launch.

Right now RunningProgram points preferences.dir at config/prefs inside the temporary home. It then writes the same startup text, "auto-connect=false" and "auto-calibration=false", into system/startup and user/DEFAULT/startup. After that it runs SchemaCreator and DBPopulator. There is no way for a test to put in any other node. Adding a special case for each need would not scale. So I'll add a static map, PREFS, from node path (for example "system/instrument/profiles") to the file text. I'll loop over it with the existing writePrefs right after the fixed startup nodes and before the schema and populator steps, so everything is on disk before the application starts.

The map is static, so entries stay in place across runs. Tests probably need to clear it or set it up on purpose. If a key repeats a startup node, the map entry is written second, which means it probably wins. I should check that writePrefs creates the parent directories for deeper paths. A test should put an entry in PREFS, start the program, and check that the program sees the value.